In the address add/edit screen, two private helpers take single-letter parameters. `show` receives the address being edited as `a`, and `selectCountry` receives the chosen country as `c`. Both bodies read those parameters many times, so it is hard to tell at a glance what `a` or `c` refers to, especially beside fields like `country`, `area` and `suburb`. I'd like these parameters to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same fields are filled, and the same country flags are set and region request made.

Right now `show(a: AddressInfo)` copies every field of the address into the form: names, phone numbers, province and city, area and suburb, the two address lines, zip, house number, landmark, location type radios, shipping notes, the ID number into four inputs, and the default flag. `selectCountry(c: Country, clearState: Boolean)` stores the country, sets its display name, derives flags from `region_code`, and fetches regions with `region_id`. The problem is only readability. Single-letter names make long bodies like these harder to scan, and `c` sits awkwardly next to the `country` property it is assigned to.

I'll rename the `show` parameter to `info`, since it is an `AddressInfo` and the name describes it without clashing with anything in the method. For `selectCountry` the obvious name would be `country`, but that would shadow the `country` property the method assigns to. Then `country = country` would fail to compile, because it would try to reassign the read-only parameter, or would need a `this.` qualifier. So I'll use `selected`, which says what the argument is and avoids the collision. I also considered `address` for `show`. I'll keep `info` because it is short and matches the type name.

Both functions are private and Kotlin callers here pass the arguments positionally, so renaming the parameters changes no call sites. It's still worth a quick check in this file that nothing uses named arguments like `a =` or `c =`. Those would fail to compile after the rename.

The main risk is missing a reference. Inside `selectCountry`, `c` is used for the country assignment, the name, the code, and in the argument passed to `getRegions` via `region_id`. Every one must become `selected`, or the code won't compile, or worse, it could bind to a different `c` if one is in scope. The `clearState` branch doesn't reference the parameter, so it stays untouched. In `show`, the `forEach { it.setText(...) }` lambda uses `it` for the view, so replacing `a.id_number` with `info.id_number` keeps the same meaning. I also have to make sure `info` isn't already a property name that readers might confuse, though shadowing a property with a parameter would still resolve to the parameter.

Since this is a pure rename, behaviour should be identical. A test, or a manual check, should confirm two things. Editing an existing address still fills every field, including the ID number in all four inputs and the default flag. Choosing a country still assigns `country`, sets the SA/AE/ZA flags from `region_code`, and loads provinces for that country's `region_id`, updating `isProvinceAddVisible` when the list is empty. A successful compile with no new shadowing warnings is the main signal.